The download observer does not follow its own game. It registers for status broadcasts, looks up the download session, and reports updates under an identifier that is not the game id, while its own comment says action names end with the game id. Progress and state changes therefore probably never reach the game's UI. It should track its game by game id.

Today the observer uses downloadInfo.getId() in three places. It builds statusAction as "dim_status_change" plus that id. It calls DownloadSessionManager.getSession with it in loadSession. It passes Integer.parseInt of it to onSessionUpdate, both on load and in onReceive. The comment above statusAction says these actions end with the game id, so getId() probably returns some other identifier. That could be a row or app id, especially as accessor names are shifting elsewhere, for example TabInfo.getTabId becoming getId. If so, the filter never matches, the session lookup misses, and the callback number is wrong.

The fix is to use downloadInfo.getGameId() in all three places so they agree with each other. I will not add a fallback or a second filter. The package-name broadcasts without a "session" extra still go to onSessionMissing unchanged. parseInt still assumes a numeric game id, and a non-numeric one would throw as before. I still need to check what key DownloadSessionManager and the broadcast senders actually use. A test should use an info whose id differs from its game id, then assert that the filter action, the session lookup and the onSessionUpdate argument all use the game id.